When a data package reports a total of zero, the internet balance progress bar is wrong: it shows empty or an out-of-range value even when data is left. It should behave like the calls and SMS bars, showing full when data remains.

Right now `progress` divides `remainingBytes` by `totalBytes`, scales by 1000 and calls `toInt`, with no guard. When the total is zero, a zero remaining gives NaN, which becomes 0. A positive remaining gives an infinite ratio, which `toInt` does not turn into any sensible 0..1000 value. The existing comment admits there is no guard. Calls and SMS fall back to the remaining amount when the total is not positive, so data should do the same. That way, data left reads as 1000.

I keep the fix inside the divisor. When `totalBytes` is positive I use it. Otherwise I use `remainingBytes.toLong()`, so a negative total is covered too. I don't add a separate branch that returns a constant, because that would not match how calls and SMS behave.

There are edge cases. If both values are zero, the divisor is still zero, so the result is NaN and maps to 0. That is fine: nothing is left. Because `toLong` truncates, a fractional remaining can push the result slightly above 1000. A positive remaining below one truncates to a zero divisor. Both cases are probably rare for byte counts, but they are worth knowing.

Tests should pin down three things: 512 MB of 1 GB gives 500, a zero total with data remaining gives 1000, and zero of zero gives 0. I also update the KDoc to describe the fallback.